The billing reconnect job (kind 13) does not reliably reconnect to the store's billing service. It only acts when the client reports it is not ready, and then defers to a manager method. A run of this job should always start a fresh connection so purchases keep working.

Today, case 13 casts `a` to `PurchaseManager`. If `billingClient` is non-null and `billingClient.a()` returns false (probably an "is ready" query), it calls `manager.p()`. Whether `p()` really restarts the connection is unclear and needs a look. The readiness gate is also a risk: a client that reports ready while its service link is stale never gets reconnected. I would rather have the job ask the client directly to connect, with the manager as the listener, by calling `billingClient.g(manager)`. That way the manager's own callbacks receive the setup result, instead of going through the indirect path.

The null check on `billingClient` stays, so a manager whose client was never built is still left alone. Dropping the readiness gate means this also runs while a connection is already up. I still need to check how `g` behaves in that case and whether anything else relies on `p()` being triggered from here. I'll reword the class comment for kind 13 to match. A test should confirm that kind 13 calls `g` with the same manager whenever the client exists, whatever `a()` returns, and does nothing when the client is null.